The image-text button binding reads its view model through field names that no longer match the view model's own naming, and it refers to a support class through a short, unclear identifier. The binding should use the view model's current field names and readable library names, so it builds and stays maintainable.

Today, when a view model is present, the binding copies name, liveViewButtonEnabled, statusTextResId, iconResId and statusTextColor out of it. It then derives disabledClickable as the negation of the enabled flag and resolves the color with context.getColor. The view model now exposes these values as isLiveViewButtonEnabled, statusText and icon, so the old reads must follow. The lock object currently points at e0.h.c.a.a, which says nothing about what it is. The intended target is ContextCompat, so I name that class directly. I only rename and leave the logic alone: the null-view-model branch, the disabledClickable derivation and the color lookup stay as they are.

The same field renames also land in the round button cell binding. There, an icon id of 0 clears the icon and any other id goes through AppCompatResources.getDrawable. Any remaining code that reads the old field names still needs a look. A test should bind a populated view model and check the name, icon, status text and color, and that disabledClickable follows the enabled flag. It should also bind a null view model and confirm no crash.